The hand-off helper in the photo selector takes a nullable array of paths. Some callers pass the selected paths and others pass null, and the helper decides whether to put them on the launching intent. This makes the flow hard to follow, and it gives the multi-selection branch its own early exit. I want the helper to do one thing only: return or forward the launching intent. Each caller should state its own result, and the behaviour users see should not change.

Right now handOn(String[] paths) reads getIntent() and, if paths is non-null, puts them under "INTENT_PATHS". Then it either forwards the intent after the interstitial closes, when forwardActivity is set, or returns it. The cursor-based path-building method calls handOn(paths). In the confirm method, the multi-selection branch calls handOn(paths) and returns early. The end of that method calls handOn(null). Mixing "attach data" and "pass the intent on" in one method with a nullable argument hides which call sites actually produce a result.

I'll make handOn() parameterless and move the putExtra to the callers. The cursor method puts the paths on getIntent() itself before calling handOn(). In the multi-selection branch I drop the early return and the hand-off call. The branch writes the paths to the intent it already holds, so control falls through to the single handOn() at the end. One thing needs checking: that this local intent is the same object getIntent() returns, and that nothing between the branch and the final call changes state on the multi-select path. The minimum-count toast still returns early. I also update the Javadoc, since handOn no longer inserts paths. A test should pin down that both the forward and the return paths carry the same "INTENT_PATHS" extra as before, for cursor results, multi-selection, and the single-item case.